Logging calls across the SDK go through numbered variants such as debug2, verbose2, warning2 and error2, which is inconsistent and confusing. The wanted outcome is that every call site uses the plain Logger.debug, verbose, warning and error names, with behaviour unchanged.

In this view class, setControlViews, the layout-debug method that builds debugString with videoContainerHeight, and logEvent all call Logger.debug2 with a tag and a message. The same pattern shows up across the codebase: AdContentType, XmlModel, EventTracker, the HTTP callbacks and others use debug2, verbose2, warning2 and error2. The numeric suffix adds nothing for a reader. It is probably left over from a logging API in which the plain names once meant something else or did not exist. I want every call site on the unsuffixed names, so only one set of logging entry points remains.

The signatures at the call sites stay the same: tag, message and, for error, a throwable. So the edit is a rename in each place, not a change to what gets logged. I still need to check that Logger has debug, verbose, warning and error overloads with matching parameters. If the suffixed methods are being renamed instead of delegated, every caller has to move in the same change, because any leftover debug2 call would stop compiling. The comment on the empty helper class in adserver.log names error2, so it should name error now. A compile of the whole project catches any missed caller. A small test can check that Logger.debug with a tag and message still emits one entry at debug level.